The wealth tab test checks the asset eye toggle and that each pager page loads. It never exercises two user-facing taps: the asset-tips icon on the high-wealth page, which should show a popup explaining how assets are valued, and the direct-invest "know more" link, which should open the H5 page. Both should be covered so regressions surface.

Right now the test in WealthModuleTest stops at two points. On HighWealthFm it toggles iv_asset_eye_switch and confirms that the masked "******" turns back into "30,000.00". On DirectInvestFm it only waits for tv_title to read "直投精选". I want the test to actually tap the entry points next to those views. After the eye check I click iv_asset_tips and read tv_desc from the latest popup window, using the shadow application's getLatestPopupWindow, the same way the coupon filter test does. I assert the text is exactly "资产按昨日净值计算". The cheaper option of only asserting that a popup exists would not tell me the right tip was shown.

On the direct-invest page I wait for the title first, so the fragment has bound its data. Then I click tv_know_more and use AppTestSupport.follow to check that H5Ac starts from main. The seed data or layout probably supplies that link's target, and that still needs a look. Because the test now reaches an H5 activity near its end, afterTest in TestBaseCommonApp should let in-flight requests settle and not leak into the next test.